ServiceProvider is written against types whose names are unclear: it implements one opaque interface, takes another as its factory, casts factory results to a third, and wraps the factory with an unexplained static helper. Nobody reading or changing it can tell that these are the standard dependency-injection factory, provider and lazy-wrapper types and the coroutine dispatcher. The same holds for the sibling provider classes. I want ServiceProvider to refer to those well-known library types by their real names, with its comments matching, while what each kind builds stays exactly the same.

Today ServiceProvider implements xu.d_2 and holds a jv.a_2 factory plus a fixed int kind. Its get() switches on kind. Kinds 5 and 7 both cast factory.get() to gw.z_2 and build AdjacentPagesUseCase and DateFormatter. The default branch, reached for kind 12 and any value outside 0 to 11, does not call get(). It hands the factory itself to xu.c_2.a and passes the result to NotificationPrefsRepository. The static helpers forSixth and forSeventh fix kind at 6 and 7. From how they are used, these names are dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.DoubleCheck.lazy. The code works, but it cannot be read without already knowing that mapping.

I am naming the library types directly rather than adding local aliases or adapter classes. Those would keep an extra layer with no behaviour of its own. The kind-based switch and every branch stay as they are: only type names in the import, field, constructor, casts, the default branch's lazy call and the two static helpers change. I am keeping the field and parameters as raw Provider to match the current untyped use. The comments that mention z_2 and xu.c_2.a, including the one tying the default branch to ComponentProvider's kind 8, get the new names so they still agree with the code.

This cannot be done in one file alone. ComponentProvider, SwitchFactory, FeatureFactory and ScreenProvider use the same opaque names, and callers pass providers into these constructors, so they all have to move together. SwitchFactory also casts the lazy result to the lazy type expected by StartupDependencies. NotificationPrefsRepository probably needs to accept dagger.Lazy in its constructor, and that still needs a look, along with anything else that still imports gw.z_2 or references xu or jv.

A test should pin down behaviour, not names. A provider that supplies a CoroutineDispatcher should produce an AdjacentPagesUseCase at kind 5 and a DateFormatter at kind 7. A provider of some other type should still fail with ClassCastException at those kinds. For kind 12 or an out-of-range value, the test should check that NotificationPrefsRepository is built, and probably that the factory's get() is not called while building it. forSixth and forSeventh should still yield kinds 6 and 7.